The discover and search screens cast list elements by hand, for example to ActivityBean, before reading an id or an image URL, and import model classes only for those casts. This clutters the code and hides the element type. The wanted outcome is plain typed access with the same behaviour.

In the pull-to-refresh load-more listener for the activity sub-fragment, the cursor is set by taking the last element of activityList.getResult() and casting it to ActivityBean before calling getId(). That only happens when the list and its result are non-null and the result size is greater than 0. The cast is the only reason ActivityBean is imported. The same pattern appears with PackAgeBean in the package fragment, with GoodsBean in the mall fragment, and with String casts on getTitle_pics().get(0) in SearchActivity. Dropping these casts only compiles cleanly if getResult() and getTitle_pics() return generically typed lists. I still need to confirm that the response classes declare those element types. If they don't, dropping the casts won't compile.

Dropping the cast leaves the runtime result the same. The element is already an ActivityBean, so getId() returns the same id. The null and empty guard stays exactly as it is. Once the cast goes, the ActivityBean import is unused and should go with it. The package listener and item click already assume a valid, non-empty list, and I leave that assumption alone. A test should check that load-more sets cursorID to the last item's id when the list is non-empty and leaves it unchanged when the list is empty.